The shared preferences helper is being renamed from PreferenceStore to PrefsStore across the codebase. Once that happens, WidgetSettings still points at the old name and stops compiling. It uses the helper to read and write the widget's brightness, background color, visibility and enabled flag. WidgetSettings needs to use the renamed store so the project builds again. The keys it uses, the defaults it falls back to and its caching must not change, so saved widget preferences still load as they do now.

WidgetSettings reads and writes every value through the static handle PreferenceStore.prefs. getBrightness loads brightnessKey with a default of 70 into brightnessCache. setBrightness clamps the value, writes it and updates the cache. getBackgroundColor and getBackgroundResId lazily load backgroundColorKey with blackColor as the default. setVisible, isVisible, isEnabled and disable read and write boolean keys, and the getters default to true. The helper class is becoming PrefsStore. Other callers such as LocationCache, SettingActivity, ToolsHomeFragment, SelectConstellationActivity and LocationFetcher2 are switching to PrefsStore.INSTANCE, the companion, or the Kotlin object. That leaves this file as a dangling reference.

The fix is a straight substitution of PrefsStore.prefs wherever PreferenceStore.prefs appears. I am not rewriting these accessors to go through INSTANCE or the companion the way some Java callers do. The existing prefs member keeps the calls identical, so nothing about how values are stored changes. I need to confirm that the renamed class still exposes prefs as a static-accessible field with the same getInt, putInt, getString, putString, getBoolean and putBoolean signatures. The opacity accessors between these methods probably touch the store too, so I'll check that none of them is missed. I'll also check any imports at the top of the file and the static initializer.

Nothing in the behavior changes. The keys, the defaults, the clamp in setBrightness and the caching of brightnessCache and backgroundColor all stay the same. The real test is that the project compiles with no leftover references to the old name. A simple unit test could still check that getBrightness returns 70 and isVisible and isEnabled return true on a fresh store. It could also check that setBackgroundColor round-trips through getBackgroundColor.